When the WSDL wizard finishes in link mode and the link's target file outside the workspace already exists, the generated WSDL client is never written into it. The old content stays and a message is printed. The existing file should be overwritten with the new client, so that regenerating into an existing link works.

Today createLinkFile runs a Runnable that calls file.createNewFile() and writes wsdlVO.contentFile only when that call returns true and the file exists. createNewFile returns false whenever the path is already there. So an existing link target keeps its old text, only a message is printed, and the link then points at stale content. The comment above the Runnable even describes this as the intended behaviour. I will loosen the guard to "created, or already a regular file" (success || file.isFile()). A path that exists as a folder still falls through to the message branch and is left alone. I am not deleting and recreating the file, because rewriting it through FileWriter truncates it anyway. The comment needs updating to match.

A test should drive createFile in link mode against a temp file that already holds "old". It should then assert the file now contains the generated "WSCLIENT WSEcho" text.